Three things in the networking helpers misbehave. A GET request given parameters does not put them in the query string, so the server never sees them in the URL. When a response sets a cookie that is already kept, such as a renewed session id, the old value is not replaced, and both go out on later requests. And in the download centre, a file queued just as the worker thread is finishing can sit at status 0 and never download. I want all three fixed and covered by the network tests, because scripts rely on each of them.

Today `requestWithTimeout` hands the parameters to the connection as a body whatever the method, so `hs(url,"GET","z=9",...)` never puts `z=9` in the URL. `keepCookie` only appends each pair it sees. After `cookie:a=1`, a login that sets `sid=42` and a renew that sets `sid=43`, the kept string holds both sids. In `Aid_Downcenter`, the worker keeps calling `next()` until it finds no task at status 0. If a task is queued after that last check but before the worker is gone, the queueing side probably still sees a live worker and does not start a new one, so the task waits forever.

For cookies, I replace any kept pair with the same name rather than dropping all cookies, so `a=1` survives and only `sid` changes. GET parameters go after `?`, or after `&` when the URL already has a query. For the queue, I make `next()` synchronized on the same lock that start uses, and have it clear `worker` when it finds nothing. A later queue call then either sees a pending task picked up or finds no worker and starts one. That needs checking against the start code.

The test's echo server currently writes only the path. I switch it to the full request URI so a query shows up in the echoed text. I add a `/renew` route that sets `sid=43`. The cookie test then logs in, renews, and expects `GET /g?z=9  a=1; sid=43`. The doubled space stands for the empty body, and the string covers the query, the kept `a=1` and the replaced sid all at once.

For the race, the test queues 1000 downloads one at a time on a `$queue` centre. It waits up to 5 seconds for each to report status 1, then busy-waits from 0 up to 59 microseconds. That spreads the next queue call across the moment the worker ends, so a lost task shows up as a null poll naming the download number. So many small loopback exchanges could be slowed by delayed small packets, so I set `sun.net.httpserver.nodelay` before the server is created. That keeps the loop quick and the per-item timeout meaningful.